Every browser test class repeats the same per-test cleanup that closes the open screens, and several tests spell out long XPath expressions by hand to find an enabled or disabled button by its title. This duplication is error-prone and makes the tests harder to read. Cleanup and button lookups should be shared by all browser tests.

Right now FacilidadesPagoTest has its own @After method, cerrarPantallas, that only calls cerrarPestanas. CobroPersuasivoTest, InformesTest, ParametricasTest and the other browser tests repeat the same thing, some naming it cerrarTodo. The tests also build raw XPaths over td cells whose class contains buttonTitle, with or without Disabled, matched on normalize-space(text()). pulsar in PruebaNavegador already builds the enabled form inline. Two copies in CobroPersuasivoTest only check for Disabled and do not check buttonTitle, so the copies have already drifted apart. I will move the @After cerrarPantallas into the PruebaNavegador base class so every subclass closes its tabs after each test. Then I will drop the per-class methods and their org.junit.After imports.

In the base class I will add botonHabilitado and botonDeshabilitado, which return the By for a title cell, and have pulsar use botonHabilitado. The disabled variant will also require buttonTitle, which makes the drifted lookups stricter. Each test's wait and assert then becomes a single readable call. The explicit cerrarPestanas calls in the middle of tests stay, because they close screens between steps. Running the existing tests should be enough to confirm the behaviour is unchanged.